The exchange preview for strong netherite coins quotes 1150 strong emerald coins per netherite coin. That does not match the conversion chain through strong bill bundles, which is 32 × 36 = 1152. The preview should show the chain-consistent amount so players see correct exchange values.

In this branch of CambiosmostrarProcedure, the code reads the count in slot 6 of the player's open menu via the anonymous getAmount helper. It then builds a MONEDA_STRONG_DE_ESMERALDA stack sized to that count times 1150 and puts it in slot 1 as the preview. The comment confirms the intent: one netherite coin shows as 1150 emeralds, three as 3450. The factor is hand-typed and off by two from the real chain value. That chain is 32 per step times 36 through FAJO_DE_BILLETES_STRONG, which is 1152.

I'll change only the multiplier to 1152 and rewrite the comment to explain where the number comes from, for example two coins show as 2304. I won't refactor the nested slot-access code. Other exchange branches, and the code that actually performs the trade, probably hold matching constants. Those still need a look so the preview and the real payout stay consistent.

A test should check that 1 coin in slot 6 yields 1152 and 2 yield 2304. Large stacks can exceed the item's max stack size. That behaviour does not change here, but it is worth keeping in mind.